The account screen's content lambda (`AccountScreenLambda`) still reaches the layout, text, typography, spacer and focus APIs through a layer of thin in-house wrapper classes. That layer is being retired across the app. Once it goes, this file no longer builds, and the add-account form cannot be shown. The class should call the underlying types and functions directly. Its behaviour must not change: the same box and column, 16 spacing, the two headings styled from the typography provider, the optional error line, the 8 spacers and the focus wiring.

Today `AccountScreenLambda` builds its add-account form through wrappers. `FocusRequester` types the `focusState` field and both constructors. `ColumnMeasurePolicy.boxMeasurePolicy` and `RowLayout.columnMeasurePolicy` supply the box and column policies. `LocalTypography` and `Typography` provide `titleStyle` and `bodyStyle`, `Button.Text` draws the headings and the error line, and `Spacers.Spacer` emits the 8-unit gaps. The wrappers add nothing of their own. They forward to the underlying composables, and some of their names are actively misleading. The box policy is typed `TextLayoutState`, and the column policy is typed `RowMeasurePolicy`.

That second point settles the approach. I could rename or patch the wrappers so the types read sensibly. But the wrapper layer is being removed everywhere: the radio screens, the pairing screens and the version surface drop the same imports and switch to the same direct calls. So I reference the real types here too. Both policies become `s1.g0_2`, which matches what the box and column actually are. The focus requester becomes `a1.r_2`, the typography local `e7.y0_2.INSTANCE` with `e7.x0_2` as its value, text styles `d2.g0_2`, text drawing `e7.w0_2.b`, and the spacer `u.b_2.b`. The bare names of these types are unclear on their own, so the local variable names (`boxPolicy`, `columnPolicy`, `textStyle`, `bodyStyle`) carry the meaning.

The main risk is changing behaviour while swapping names, so every call keeps its arguments exactly.
- The box policy keeps `boxAlignment` and `false`.
- The column keeps `Arrangement2.spacedBy(16)`, `columnAlignment` and the flag value 54.
- The three text calls keep their colours, their trailing 65530 mask and their 390 or 384 change flags.
- The hand-written node emission order, as the existing comment describes it, stays intact: measure policy, then locals, then key hash, then modifier.

Typography must still be read through `composer4.consume` at the same points. The comment there says a provider above the Surface decides the heading styles, and that stays true only if I keep reading the local rather than caching a style. The error line stays inside its replace group and is emitted only when `errorMessage` is non-null.

The constructors change only in the focus parameter type. Callers that pass a focus requester into either the `kind` constructor or the `LoginViewModel` constructor probably already hold an `a1.r_2` once their own wrapper imports go. Each call site still needs a check that it compiles. The remaining imports (`Arrangement2`, `SurfaceScope`, `ItemScope`, `ComposeRoot` and the runtime classes) stay, because the code still uses them. I drop only the imports that become dead. I leave the remembered-handler keying and the `clickable = !this.enabled` logic untouched, since this work is about references, not logic.

For testing, the first requirement is that the project compiles with the wrapper classes deleted, which this file and the sibling files all depend on. Beyond that, a composition test of the add-account screen should check several things:
- "Add account" and the sign-in subtitle render.
- The error text appears only when `errorMessage` is set.
- The column keeps its 16 spacing and its width constraints.
- A typography provider placed above the Surface still changes the heading styles.
- Focus requested through the passed requester still lands in the form.